The rank tag cloud breaks in several ways. A colour number other than 1 gives an empty palette, so building the tags fails. The similarity score comes back as 0 or 1 instead of a percentage, and large word counts overflow it. The right edge of the left user's tags also counts positions that were tried and rejected. A missing word file, a failed image write or a font that cannot be loaded is only printed, or ends in a null pointer, so callers believe the cloud was made. Any colour number should work, the score should run from 0 to 100, and real I/O failures should reach the caller.

`getColorList` only fills the list when `colorNum` is 1. Any other number returns an empty list, and `createTags` then reads three colours from it and fails. There is only one palette in this class. The simplest fix is for every other colour number to return the same list by calling `getColorList(1)` from an else branch. I prefer that to rejecting other numbers, because callers already pass other values. The comment in `createTagCloud` that says only colorNum 1 works then has to change.

`getSimilarity` has several faults. `tmp1` is an int, so each square root added through `+=` is silently cut down to an integer. `val.valA * val.valB` and `tmp2 * tmp3` are int products that overflow once the counts get large, for example 50000 times 50000. The final `(int) (ret)` then truncates a ratio between 0 and 1, so the result is almost always 0, or 1 only for an exact match. I will make `tmp1` a double and widen both products with `1.0 *`. The return value becomes `(int) (100 * ret)`, so the worked example in the comment gives 86. The sums in `tmp2` and `tmp3` can stay ints. `czoom` keeps using the raw `ret`, so its range of 0.7 to 1.0 does not change.

In both placement loops, `maxX` is updated right after `updateLocation`, before the collision and side checks have run. That means rejected trial positions also push it outward. The condition also compares `maxX` with `getX()` and then assigns `getMaxX()`, which mixes a left edge with a right edge. `maxX` is probably used later to clamp the boundary between the two sides, so it should hold the right edge of group-1 tags that were actually placed. I will move the update to just after `tagUsed.add(tag)`, inside the group-1 check, and compare against `getMaxX()`. The same fix belongs in the sibling cloud class, which has the same pattern.

For font loading, `font.getFontName()` and `registerFont` are called after the try block. If `createFont` throws, `font` is still null and those calls fail with a null pointer. I will move both calls into the try block, so a bad font file is only reported and the run continues with whatever font is set later. For I/O, a failed `ImageIO.write` is currently only printed, and so is a missing input file in `loadFile`. Either way the run goes on and looks successful. I will wrap both in `UncheckedIOException` so callers see the failure. The other `IOException` branch in `loadFile` can stay as it is for now. Anyone who calls `createTagCloud` or `loadFile` should be checked, because they can now receive this exception.

The edge cases are these. Two identical files should score exactly 100, and disjoint files should score 0. With the double arithmetic, the identical case should land on exactly 1.0, because each term is the square root of a perfect square and the denominator is the square root of a square. An empty shared map would make the denominator zero, so I should check what `ret` becomes in that case. I assume the code above this part handles it, but it still needs a look.

The tests should cover four things. A cloud built with colour number 2 should finish and return its normal result instead of throwing. A file compared with itself that holds a count of 50000 should score 100, which pins down both the overflow and the percentage. A missing word file should raise `UncheckedIOException`. The maxX change is harder to test directly, but a two-sided cloud should still place its tags on the correct sides.